The notification helper builds and posts its three notifications (the reminder alarm, the "workout running" notification and the live workout progress notification) through classes and members with unclear names: it sets single-letter fields and calls single-letter methods whose meaning cannot be read from the code. Nobody can tell at a glance what priority, category, flags or icon each notification gets, and the code is fragile to maintain. It should use the standard AndroidX notification builder and manager API by name, and each notification must look and behave exactly as it does today.

Right now each method creates a `u_2` with a context and a channel id ("cxa6w" for the reminder, "cxa6w_WorkoutRunning" for the other two) and fills it in through opaque members. `j` is set to 2 or 1, `n` to "alarm", and `t.icon` and `t.when` are written directly. `g` takes the PendingIntent and `i` is set to 0. The calls `e(...)`, `d(...)`, `c(bool)`, `f(2, bool)` and `a()` do the rest. `showNotification` then posts the result through `new y_2(context).c(2, ...)`. I can only tell what each member means from its arguments and the order it is used in, and that is exactly the problem.

These members line up one-to-one with NotificationCompat.Builder. `e` and `d` are content title and text. `t.icon` is the small icon and `g` the content intent. `j` is priority and `n` is category. `i` is the number and `t.when` the timestamp. `c` is auto-cancel, and `a()` is build. `f(2, bool)` toggles flag bit 2, the ongoing-event flag, so it becomes `setOngoing`. The manager's `c(id, notification)` is `notify`. I will import androidx.core.app.NotificationCompat and NotificationManagerCompat and replace every use with the named setters. I will keep the literal values as they are: priority 2 and 1, category "alarm", number 0, when 0L, notification id 2. That way nothing visible changes. I could introduce the PRIORITY_* or CATEGORY_ALARM constants, but that mixes a rename with a rewording. Passing the same ints keeps this change purely mechanical.

I will not write fields such as `mNotification.icon` or `when` by hand. The public setters are the supported way in, and setting a field directly skips whatever bookkeeping the builder does. For the manager I will use `NotificationManagerCompat.from(context)` in place of the constructor, since that is the public factory. The PendingIntent code stays untouched, including FLAG_IMMUTABLE for the reminder and the SDK_INT check on S for the running notifications. The channel ids also stay untouched. Changing an id would create a new channel on O and later, and the user's settings would not carry over.

Ordering needs a little care. In the workout notification, `setWhen(0L)` is called before the title is set, the same as the old `t.when` write. None of these setters depends on another, so the order does not matter, but I will keep it anyway. `setOngoing(false)` on the reminder is redundant with the default. It mirrors the old `f(2, false)`, so I will keep it. Calling `notify` through the compat manager may raise lint warnings about the notification permission on newer Android. That is probably the same situation as before, but it needs a look.

This fits a wider clean-up. A6wMessagingService is moving to StringResolver, StringKeys and DrawableIds at the same time. The notification title key `j6q_icu_nxkt` and the icon `a6w_notification_icon` here already match that. I still need to check that the androidx.core dependency is available and that nothing else in the project still refers to `u_2` or `y_2`.

A test, preferably on Robolectric, should build each notification and check its output. It should cover the channel id, title and text, small icon and content intent. It should also check the priority value, the "alarm" category on the reminder, `number` equal to 0 on the running notifications, and `when` equal to 0 on the workout notification. Finally, the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL bits should be set or clear for each of the three notifications as intended. For `showNotification`, it should also check that a single notification is posted under id 2.